Exclusive canonicalization writes the wrong namespace declarations. A prefix declared on an ancestor but used by a descendant element or attribute is not written on the element that uses it, both for the whole document and for a subset such as one subtree. An unqualified element inside a default namespace does not get xmlns="". The output should follow the exclusive C14N rules so that signatures over documents and subsets verify.

Right now getAttributesAndNamespaces fills im_prefixes and im_nsuris from the namespace attributes that slotAttribute reads while walking the element's attributes. Those are probably only the declarations written on the element itself. Inherited ones never become candidates, so v:c under r never gets xmlns:v. The check against e.getNamespaceURI() also fails for an unqualified element, because that URI is null, so the xmlns="" undeclaration is lost. My fix is to rebuild the candidate list after that loop, using the DOM's own answers. I take the element's prefix and URI, mapping null to "". I add the prefix and getURI of each prefixed attribute, skipping xml:, which is never declared. I also compare against that normalised elementURI. This is simpler than walking ancestors to find declarations, and it works whether or not the namespace nodes are in the subset. renderedNS still suppresses prefixes an output ancestor has already rendered.

One point needs a look. For a top-level unqualified element, the output must not include xmlns="", so renderedNS probably has to start out treating the empty default as already in scope. The tests should pin down several cases. For the whole document, r gets nothing, v:c and v:e each declare xmlns:v, and v:d declares only xmlns:w. For the v:c subtree subset, the output must be the same as the v:c part of the whole-document output. For the r xmlns='urn:d' case, c must get xmlns="".